The position-discontinuity event class refers to listener types and callbacks by short names that are hard to read: AnalyticsListener.a_2, Player.f_2, and listener methods m and X. These names say nothing about what is being delivered. I want it written against the descriptive ExoPlayer names for event time, position info and the position-discontinuity callbacks, matching the other event and listener classes. Behaviour and call order must stay the same.

TrackChangeEvent keeps an event time, an int index, and an old and a new position. When invoked, it casts the receiver to AnalyticsListener and makes two calls. The first, m, takes the event time and index. The second, X, takes the event time, both positions and the index. The existing comment says the index-only callback runs first and both calls get the same index. Going by these signatures, a_2 is the event time and f_2 is Player's position info. The two calls match the two onPositionDiscontinuity overloads, the older index-only one and the newer one with old and new positions. The listener class in the same set of edits also maps its f and g methods to the onPositionDiscontinuity overloads, which supports this.

I'm only renaming here. The field types change to AnalyticsListener.EventTime and Player.PositionInfo, and the calls change to the named overloads. The call order stays the same, as does the single index passed to both. The call order matters because some listeners may depend on the legacy callback firing first. Anything that constructs TrackChangeEvent probably passes a_2 and f_2 values and will need the same type renames. That still needs checking across the project. A test should use a recording AnalyticsListener and check four things: both overloads fire, they fire in order, they get the same index, and the position objects arrive as given.